The edit views in com.welvivia.customview.edit (smooth, AWB, brightness, contrast, color balance, channel mixer and others) check HDException codes against bare numbers: 1004 for an out-of-memory failure that should be tolerated, and 1005 for a missing cache file. These magic numbers are repeated across many classes with no shared meaning, which makes the code hard to read and easy to get wrong if a code ever changes. The exception codes should be defined once, under readable names, and used everywhere. Behaviour must stay exactly the same.

Each edit view, including SmoothImageView, follows the same pattern. When a decoded bitmap or Mat is empty (for example, BitmapFactory.decodeFile on "input_hd.png" in the cache dir returning null), it builds an HDException, calls setCode(1005), sets the message "Restart the Application as one or more Cache Files are missing", and throws it. Around filter application it catches HDException. If getCode() is anything other than 1004, it rethrows a new HDException with the same message. A 1004 code is swallowed so the out-of-memory case falls through. One comment in SmoothImageView even spells out "reported with code 1005". The literals carry all the meaning, and they are duplicated across the package.

I'll introduce a constants holder in com.welvivia.constants, ExceptionCodes, with OUT_OF_MEMORY_ERROR for 1004 and CACHE_FILE_NOT_FOUND for 1005. They must be compile-time int constants so the != comparisons and setCode calls behave identically. An enum would be cleaner in isolation, but getCode/setCode already deal in plain numbers, and converting would ripple into HDException and everything that throws it. That is more than this cleanup warrants.

Every edit view then imports ExceptionCodes and swaps the literals. Because the catch blocks compare with != on an int, the values must match the old literals exactly, or out-of-memory errors would start propagating. The code that originally raises 1004 probably lives in the filter classes, and it likely still uses a literal; that needs a look so both sides share the constant. The rethrow still drops the code, and I'm leaving that alone. A test should pin the constant values to 1004 and 1005 and confirm a missing cache file still yields code 1005 with the same message.